PathRecord stores a recorded route's start point, end point, start time, speed and distribution through setters, but other code cannot read those values back. Screens that show a past run need these fields, for example to mark the route's start and end on a map and to list speed.

PathRecord is a plain data holder. Right now startpoint, endpoint, startTime, speed and distribution each have a setter but no way to read them. Setters such as setPathline and setCalorie sit next to them. Code that builds a record can fill these fields, but any view that displays a saved track cannot get them out. The simplest fix that fits the class is to add ordinary getters for these five fields, keeping the existing types: LatLng for the points, Long for startTime, Double for speed and distribution. I considered making the fields public, but that would break with the accessor style the class already uses.

The getters return the boxed values as stored, so callers probably need to handle null when a record was never fully filled. The other files that consume these values still need a look. A test should check that each getter returns exactly what its setter stored, including null.